Every machine block in the content package repeats the same two overrides: one that builds its block entity and one that hands out a server-only ticker. Only the entity type and the tick method differ between blocks. The repetition is noise, and it lets a new machine pair the wrong type with the wrong tick. Each machine block should state its entity type and server tick once, in one place, and keep the current behaviour.

Right now WoodenDehumidifierBlock, and the same way MelterBlock, CorrosionCellBlock, BioGeneratorBlock and the rest, overrides newBlockEntity to construct its block entity. It also overrides getTicker and calls serverTicker with ModBlockEntities.X.get() and X::serverTick, which gives clients no ticker. The only things that vary are the registry holder and the tick method. I want BaseMachineBlock, and WorkOrderMachineBlock through it, to take those two in the constructor. The base class then creates the entity from the stored type and builds the server ticker itself. Passing the holder itself, not .get(), matters because the block is constructed during registration, before the block entity type exists. The base class has to resolve the holder lazily, at placement or ticking time. The base constructor and its generics, so that the tick method's entity type matches the holder's, still need to be written and checked.

In the dehumidifier, onRemove stays and still drops the controller's inventory before calling super. The now-unused imports go. A test should check that each machine still creates the right block entity type and ticks on the server but gets a null ticker on the client.